The delegate-order screen (today, history and pending orders, plus the start and end date pickers) drives its date pickers through opaque single-letter types and methods, and reaches login state and the trade endpoints through accessors the rest of the app is moving away from. Nobody can tell from the code what each picker call configures, and the screen has to keep building against the same picker library and application object as the sibling screens. The screen should use the picker library's public, named API and the shared login and HTTP accessors, while behaving exactly as it does today.

Right now the screen builds each date picker with a builder type named only `e.a.a.g.a`. It sets the select listener in the constructor and the scroll listener with `k`. It then calls `d(now)`, `i(startDate, now)`, `g` with `pickerview_custom_ymd` and a layout callback, `m(type)`, `f` with the six unit labels, `h(1.6f)`, `j` with the x offsets, `b(false)`, `e(0xFFF5F5F5)`, `c` and `l` for text sizes, and finally `a()` to get a picker typed `e.a.a.k.b`. The buttons call `z()` and `f()` on that picker. `onViewClicked` calls `A(...)` and `t()`. None of these names say what they do, so the configuration can only be read by guessing from the argument shapes.

What is needed is to express the same calls through the picker library's named API in `com.bigkoo.pickerview`. The builder becomes `TimePickerBuilder`, with `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener` callbacks. The calls become `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor`, `setContentTextSize`, `setTitleSize` and `build`. On the resulting `TimePickerView`, the calls are `returnData`, `dismiss`, `setDate` and `show`. The local `pvTime` in `onViewClicked` becomes a `BasePickerView`, which is enough for `show()`. In the same pass I move the login check to `app.getLoginData()` and the four order calls (cancel, history, pending, today) to `app.getHttpHelper()`. The sibling screens doing the same migration use those accessors too.

I keep the separate setter statements on `pvTime` rather than rewriting them as one chain, as the commissions screen does. That keeps the call order and arguments identical, so the review is a name-for-name check. I also keep the fully qualified type names where the current code uses them, so the import block changes only for the two listener interfaces. Pulling both pickers into a shared factory is tempting, because the start and end builders are nearly identical. But that would change structure at the same moment as the API, and it would be harder to confirm that nothing shifted.

Several behaviours must survive untouched. The confirm and cancel listeners read `startTimePicker` and `endTimePicker` at tap time, and the fields are assigned by `build()` last, so that ordering stays. The selected date is still written with `formatTime` as yyyy-MM-dd. It is read back through `timeHelper.parseCalendar` when the picker reopens and is used as the history query bounds, so both sides keep agreeing. The range stays `startDate` to `now`. The `endDate` Calendar set to 2027 is still built but not used for the range. The type flags still enable only year, month and day. Today's orders still load only for a logged-in user. Cancellation still goes by `deleNo`.

Beyond this screen, every other user of the old picker and toast names has to switch as well, or the build breaks. That includes the commission, clearing and trade-message screens, the clearing screen's `Toasty` calls, and probably more. I still need to check the whole project for any remaining reference to the old package names. I also need to confirm that the application object exposes `getLoginData` and `getHttpHelper` with the same method signatures the old accessors had.

A test should pin down several things. Choosing a date in either picker writes a yyyy-MM-dd string into `deleStartTime` or `deleEndTime`. Reopening a picker presets it from that text. Confirm returns the data and then dismisses, and cancel only dismisses. Scrolling updates the Chinese-format preview text. No date after today can be chosen. With no logged-in user, no order load starts on entry. Cancelling an order sends its `deleNo` through the HTTP helper and then reloads.